When a page calls JavaScript alert() inside the app's WebView and the user dismisses the dialog with the back button instead of pressing "확인", the page's script is never released and it hangs. Dismissing the alert by cancelling it should free the page the same way the button does.

In onJsAlert the code returns true, so the WebView waits for its JsResult to be settled. The AlertDialog built from getParent() calls result.confirm() only from the positive "확인" button. The dialog is also setCancelable(true), so back-press dismissal is allowed, but nothing settles the result on that path. The script therefore stays blocked forever, and later alerts probably stall too.

Making the dialog non-cancelable would avoid the hang, but it would take away the back-button dismissal the code clearly intends to allow. I'd rather keep it cancelable and add an OnCancelListener that calls result.cancel(). For a plain alert there is no return value, so cancel() is the natural signal that the user closed the dialog without pressing the button.

The button and cancel paths are exclusive: a positive click dismisses the dialog without triggering cancel, so the result isn't settled twice. I'll update the comment so it mentions the cancel path as well.

A test should show an alert, press back, and check that script execution continues. It should also check that the next alert still appears.